Our hand-written Room data-access code does its writes inside CoroutinesRoom.execute, but nothing wraps those writes in a database transaction. This affects inserts, updates, deletes and raw statement runs across repositories and DAOs. Every write should run atomically, the way generated Room DAOs do. Then a multi-step write cannot be left half-applied, and observers see consistent state.

Right now LearnRepository.saveEntry looks up an existing row with findLearnByInputAndOut. Then, inside CoroutinesRoom.execute with the transaction flag true, it either inserts through insertLearnAdapter or updates through updateLearnAdapter using the stored id. The private run helper acquires a SharedSQLiteStatement, binds the string args, calls executeUpdateDelete and releases the statement. Neither body is wrapped in a transaction itself. The flag passed to execute only picks the executor; it does not begin a transaction. Generated Room code would begin and end a transaction around each write, and ours doesn't.

I'll wrap each write body in dao.database.runInTransaction. Where the body returns a value, such as executeUpdateDelete's Int, I'll give the type explicitly as runInTransaction<Int> so Kotlin picks the Callable overload. The lookup in saveEntry stays outside, so the check-then-write is still not covered as a whole; that is worth a look later. The same wrapping is needed in RenneRexDao, ClipboardRepository, ClickedSymbolRepository (delete plus insert as one unit), RomajiDao and UserWordTask. A test should check that writes still persist and return counts, and that a failing write rolls back.